The rating code is hard to follow because the view-model setters it calls have names that don't describe what they store. "Saved formation" actually holds the rated app version, "notification on" holds rate-later, and so on. Rename them so callers read truthfully and future edits stay correct.

In RatingListener, confirming a rating calls activity.homeViewModel.setSavedFormation with the installed long version code narrowed to Int. It then calls setTimerEnabled(false), setNotificationOn(false) and setSavedTeamId(0). In BaseViewModel those methods only forward to repository.setRatedVersion, setTimerEnded, setRateLater and setRateSession. The wrappers' names are unrelated to the values they write, which invites misuse. The getters have the same problem: isOnline, isSoundOn, isVibrationOn and getSavedSelection wrap isSupport, isStartTimer, isTimerEnded and getRatedVersion. The fix is to rename each wrapper after the repository call it forwards to.

I'm renaming rather than adding correctly named aliases, because keeping the misleading names alongside the new ones would preserve the confusion. Behaviour is unchanged: the same repository calls get the same arguments in the same order. That includes BaseActivity's timer receiver, which becomes setTimerEnded(true). Every other caller of the old names has to be updated too; probably the compiler finds any I miss. A test should check that the rating callback stores the current version and resets timer-ended, rate-later and session to false, false and 0.